The account repository carries an account-by-id lookup helper that nothing calls any more. It should go, leaving the id-keyed account cache in place for the upcoming watch-history work to fill. The class comment should say who fills that cache.

Today AccountRepository holds accountCache, a ConcurrentHashMap from id to AccountEntity, plus findAccount. That helper reads the cache and, on a miss, asks accountDao.getAccount and stores the result. Nothing in the project should still call findAccount, and no other file is touched, so I need to confirm it has no callers before I delete it. Keeping an unused read-through path means two places can end up deciding how the cache fills. I'm keeping the map itself because the pending WatchHistoryManager is meant to populate it, and removing the map would only mean adding it back later.

Since the lookup logic goes away, the class comment should no longer suggest that the repository fills the cache itself. I'll say the cache is filled by the pending WatchHistoryManager and is dropped on a switch. That clearing is handled elsewhere and isn't changed here. No behaviour test applies. A compile check and a search for remaining findAccount references are enough.